After a login completes on the special report detail screen, the follow-up request for the special report goes out with credentials read before the login response was handled. It should use the credentials saved by that login, so the report loads right after signing in. Exceptions in ad loading also need to be reported properly.

In handleResultWithView, userInfo is read from preferences.getUserProfile() before the switch. In the LOGIN case the login response is parsed inside a try block, and the special report request is then built with a PubResourceListTask. That request reuses the userInfo captured at the top. The login handling probably writes new credentials to preferences, so this copy is stale. On a first login it could be empty, or it could still hold the expired session that caused the 401. The comment says the profile is read early so that LOGIN can reuse it, and that assumption is the bug.

The smallest fix is to read the profile again after the JSON handling and before building the task. I keep the early read because other cases in the switch probably use it. I also rewrite the comment to match. If parsing throws a JSONException, the re-read returns whatever is stored, which is no worse than before. A test should check that after a LOGIN response the follow-up request carries the newly stored credentials. Separately, the ad-loading catch currently calls e.getMessage() and discards the result. I change it to e.printStackTrace() so failures show up.